The coroutine and callback code refers to Kotlin's unit value and coroutine scope through opaque aliases. `is2.a` is the returned unit value, and `a60` is the scope type that receivers and fields are cast to or declared as. Anyone reading `ActionContinuation` or the many small action and callback classes has to remember what these aliases mean. The code should use the real Kotlin library types by name wherever the unit value or a coroutine scope appears. Behaviour must not change: every return value, cast and launch stays as it is. The point is that the code reads clearly.

Today `ActionContinuation.e` casts its first argument to `a60` and names it `scope`. It also declares a local `kotlin.Unit unit = is2.a` before switching on `kind`. The kind-specific body does the same. Cases 0, 2 and the default branch cast `receiver` to `a60`. Several branches, including case 3 and case 4, end with `return is2.a`. The code treats `is2.a` as the unit value and `a60` as a coroutine scope, but neither name says so.

I plan to refer to `Unit.INSTANCE` and `CoroutineScope` directly, with imports of `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. The alternative would be to keep the aliases and add comments. That leaves every reader to map the names by hand. It also leaves the existing `kotlin.Unit` declarations awkwardly fully qualified next to an alias value. Using the library names means the casts state what the objects actually are. This only holds if `a60` really is the scope type and `is2.a` is the unit singleton. Before relying on that I want to confirm it where those names are defined, probably by checking that nothing else depends on them being distinct.

The edge case is identity. Callers of these lambdas probably ignore the return value or compare it with the unit value, so it has to be the same object. `Unit.INSTANCE` is that object only if `is2.a` already was, which is exactly the check above. The casts have the same concern: if `a60` were a different type, casting to `CoroutineScope` could fail at runtime. I leave `q40`, `wy0.A`, `kg1` and the other unclear names untouched. This pass only concerns the unit value and the scope.

The same substitution is needed in the sibling classes. `FormLoadAction` has its `scope` field and constructor parameter. `UriBitmapLoader.e` needs it, along with the comment there that mentions `is2.a`. The remaining small callbacks, such as `PairAction`, `StateAction`, `BoundsCallback`, `FormAction`, `ViewModelAction` and `ActivityLazyFactory`, also return the unit value. Other files probably need it too; a project-wide search for `is2.a` and `a60` will find them. For tests, I'd pin down that each action still returns the same unit object. I'd also check that case 0 and the default branch still accept the scope receiver without a cast failure. The navigation side effects in cases 3 and 4 should still happen exactly as before.